The signature table never registers LinReg(a+bx): LIN_REG_AX_B is passed twice while LIN_REG_A_BX is never passed at all. As a result, lookups under its full name find no signature. Register it so that form gets its own signature entry.

Right now the second registerSignatures call passes LIN_REG_AX_B again, even though the call just before it already registered that constant. The existing comment admits this only overwrites the same entries. So the repeat does nothing, and LIN_REG_A_BX is never registered anywhere in the lines I can see. That looks like a typo for the sibling constant. I'll swap in LIN_REG_A_BX rather than adding a separate call, because the slot clearly meant to hold it.

There's an ordering effect to keep in mind. According to the new comment, both tokens share the "LinReg" key, and the later registration replaces the earlier one there. The full name before '[' keeps its own entry. So after this, the short key will resolve to LIN_REG_A_BX's signature. I should check that registerSignatures really keys on that prefix and that this override is acceptable. A test should look up both full names and confirm each gets a distinct signature. It should also pin which signature the shared "LinReg" key returns.